On the public tender release screen, a user can type a registered capital, open the preview, go back, clear the field and then publish. The published tender must not carry the old capital value. Today no test covers this sequence, so a stale value from the preview could reach the server without anyone noticing. I want a regression test that drives the real capital field and the real preview and release buttons, and checks that a capital cleared after previewing is missing from the stored tender. The point is to guard against publishing data the user deliberately removed.

The existing test in PublicTenderActivityTest publishes a tender and checks the stored record's company_id, tender_type and status. Nothing exercises the preview path or an optional field that is edited after previewing. The preview button probably copies the form's values into mRequestBody before starting PreviewTenderActivity. If that copy leaves capital set, a later publish with the field empty would still send "50". I don't want to guess at the activity internals here. The test should pin the user-visible contract instead.

I'll fill the required fields straight onto mRequestBody through the existing field helper, since they are not what's under test. The capital, though, has to go through the SingleLineEditTextToCenterView at R.id.setTenderRegisterCapital using setContentText. The whole risk lies in how the view's text is synced into the body. Setting body.capital directly would bypass that and prove nothing. Before touching the body I wait until tender_number is non-null. It appears to be filled in asynchronously after setup, and writing fields earlier could race with that initialisation.

The steps are to type "50", click tv_more and assert that the next started activity is PreviewTenderActivity, so I know the preview path really ran. Then I clear the field and click tv_next inside bnvTenderRelease. The test waits until the fixture store's "tender" list is non-empty and asserts that the first record has no "capital" key. I check for an absent key rather than an empty string. An empty capital sent to the server is also wrong, and serialisation probably omits nulls, so absence is the right signal. I sign in with a different phone and company id (13800000003, 503) so this test's data stays distinct from the existing one's.

The only other edits are imports: assertFalse, R, PreviewTenderActivity and SingleLineEditTextToCenterView. No production code changes alongside this test. If the test fails, the fix belongs in the activity's capital handling, and that would be a separate change.